The library screen, the work sheet and the date picker call a set of shared UI helpers that the action-buttons file does not provide, so those screens cannot be built or shown. The missing helpers are a round icon button on a coloured fill, a screen title row with icon, title, subtitle and actions, photo thumbnails, cloth swatches, the open-group motion of the library list, the plain text button, the month arrows, and a bitmap loaded once from a background job. Every missing name should exist and behave like the parts the app already has, so the screens look and act the same.

The action-buttons file already holds most of what these screens need. loadThumbnail, PatternPreview, rememberMotion, styledButton, animateItemMotion and progressModifier each do the work, but under names the callers do not use. The library list, its item content, the work sheet and the date picker are written against other names, and several helpers have no counterpart at all. That is why those screens do not come together.

For anything that already exists, I plan thin forwards rather than renames. Other call sites probably still use loadThumbnail, styledButton and the rest, and renaming them would ripple through code that works now. So collectBitmap returns loadThumbnail, and rememberSyncVersion returns rememberMotion. Button passes all its arguments to styledButton, including changed and defaults. itemModifier and loadingModifier forward to animateItemMotion and progressModifier. Those two take the composer as Object, so they cast it back. itemModifier also has to turn the LazyItemScope into the d0.d_2 scope animateItemMotion expects, going through Object. That cast only holds if the lazy item scope really is that type at runtime, which still needs a look. proceduralSwatch calls PatternPreview with fresh PatternParams. It passes the fill style, fill colour and pattern colour, but the background colour has nowhere to go and is dropped.

The new pieces are small composables built on the M3Nodes begin, slot and end calls. gradientBackground opens an "IconButton" node and stores the brush as the node's value. It wraps onClick so the click returns Unit, then puts the content in the node's slot. It takes enabled and selected but does nothing with them yet, so a disabled button still responds to a click. titleBar opens a "Row". It draws the icon only when it is not null, using the given tint. It draws the title in titleColor and the subtitle only when present, in the default colour. It then places the actions in the row scope through ScreenScaffoldKt.slot. The previous-month and next-month arrows are two fixed composable lambdas. They differ only in the index they give MonthArrowContent, 0 or 1, and in their keys. I need to make sure MonthArrowContent takes that index and draws the matching arrow.

rememberBitmap is the one with real behaviour. It remembers a mutable state seeded with null, using the usual check of composer.Q against the g1.k_2.a sentinel and then m0. On first composition, if a load function is given, it starts the load with async in GlobalScope on the main dispatcher and adds a completion handler. The handler writes the result into the state only when the job finished without a cause. Because all of this sits inside the remember block, the job starts once per call site and not again on recomposition.

For edge cases: with a null load the state stays null for good. If the job fails or is cancelled, the state also stays null, and the caller sees the same thing as "no image". Calling getCompleted inside the handler is fine because it runs only when cause is null. The job is not tied to the call site's lifetime, so it is not cancelled if the call site leaves composition, and that deserves a look later.

Tests should check the following. rememberBitmap returns the same state across recompositions, stays null with no loader and shows the loaded bitmap once the job completes. gradientBackground runs onClick on a click. titleBar leaves out the icon and subtitle when they are null. Each forward gives the same result as the helper it wraps.